When the H5 user info request gets back something that is not JSON, such as a server error page, parsing throws inside the response callback and the app can crash. That response should count as a failed request and go through the normal error path.

Right now `onResponse` logs the body and hands it straight to `new Gson().fromJson(...)` as a `GZJJH5UserBean`. It then checks `bean`, `getData()`, the nested `getData()` and a non-empty `getUtoken()`. Those null checks handle a missing or incomplete body. They do not help when the body is not JSON at all, for example an HTML error page from a gateway. In that case Gson throws `JsonSyntaxException` before any check runs, and nothing in the callback catches it.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`. On failure I call the callback's own `onError(null, e, id)` and return. That way the caller sees the same failure handling as a network error, and I don't add a second error branch. The `onError` body still needs a look to confirm it tolerates a null call. I'm catching only the Gson syntax exception, not all exceptions, so real bugs further on aren't hidden. A test should feed non-JSON text to `onResponse` and check that the error path runs and nothing crashes.